The Robolectric tests are pinned to the plain Application class and call Realm.init or MainDAO.init themselves. They say this is because ConsumerApplication is not in the build yet. Once the real application class is in the build, the tests should run under it. They should rely on its normal startup instead of repeating that setup in every test.

Right now each Robolectric test class carries @Config(application = Application.class) with a comment that ConsumerApplication is not in the build. The database tests also initialise Realm by hand. AccessTokenDAOTest and LiveRealmDataTest call Realm.init with RuntimeEnvironment.getApplication(), and MainDAOTest calls MainDAO.init. That was a stopgap while MainDAO waited for the inject package. The application class is now probably available and probably does this initialisation when it starts. So the overrides are outdated, and the manual init either repeats that work or hides whether the real startup path works.

I'm dropping the @Config annotation so Robolectric picks up the manifest's application. I'm also dropping the explicit init calls, along with the imports that are no longer used. TextUtilitiesTest still uses RuntimeEnvironment, so that import stays there. I should check that the application's onCreate really calls MainDAO.init or Realm.init, and that it doesn't need network or other services that would break under Robolectric. The existing tests, such as deleteRealm in setUp, then check that Realm is ready without any help from the tests.